On the news video detail screen, the author row and the follow button can be tapped before the news has loaded, and also when the news turns out to be deleted. Both read news data that is absent at that point. They should stay out of reach until the news actually loads, while the user can still go back.

Right now the activity injects mNewsStateView around ll_news_detail_content and then goes straight to initView and initListener. Nothing covers the content before the request completes. That leaves ll_news_info_account and tv_news_detail_follow reachable while the news is null, and their handlers read it. In the deleted case the state view shows "该内容已被删除", but I still need to check that the author row and follow button really sit inside the wrapped container and are not exposed some other way.

My plan is to show the loading state right after the inject, so the wrapped content is hidden until onSuccess swaps it in. I'd rather do that than add null checks to every click handler. Because the loading cover hides the content, I'll make the title bar visible so the back button stays usable. The existing deleted-news test should then also assert that neither the author row nor the follow button isShown().